The Android GATT client no longer fits the current Gatt interface and its model types. Its overrides use old member names, and two of them are named for the wrong job: what is called connect actually reports or negotiates the MTU, and what is called disconnect actually forces a fresh service discovery. Worse, the two write paths have their write types swapped, so a normal write goes out without response and a no-response write waits for an acknowledgement. I want the class to build against the interface again, with honest operation names and with each write sent using the write type it promises.

The interface now declares readMtu and refreshServices where it used to declare connect and disconnect, and it returns List<GattService> from getServices. OperationCallback is no longer generic on the Java side, and the model types expose plain properties: uuid and service on Characteristic, uuid and characteristic on Descriptor, uuid on GattService, macAddress on the device info. This class still overrides getServices2, isReadable, connect(OperationCallback<Int>) and disconnect(OperationCallback<List<GattService>>), and it reads uuid2, uuid3, uuid4, service3 and characteristic3. None of that lines up any more, so the class has to be brought into step with the contract.

The renames are more than cosmetic. The current connect override returns a cached mtu if one exists and otherwise starts a negotiation, so readMtu describes it. The current disconnect override registers a ServicesDiscoveredListener and runs discovery, so refreshServices is the right name. discoverServices must follow: when gatt?.services is null or empty it calls the rediscovery path, which is now refreshServices, and its comment needs the same update. isReadable only reports whether findCharacteristicBySpec finds a match, which says nothing about read permission, so hasCharacteristic fits. The comment in findCharacteristicBySpec that names the caller changes with it. The private connect(context, autoConnect, callback) and the companion connect factory keep their names. Only their callback types change.

The real bug is in the two write paths. writeCharacteristic sets WRITE_TYPE_NO_RESPONSE on the platform characteristic, and writeCharacteristicNoResponse sets WRITE_TYPE_DEFAULT. That is exactly backwards. An acknowledged write sent without response can finish its operation without the peer confirming anything, and a no-response write pays for a round trip it shouldn't wait for. Swapping the two constants is the fix. The restore logic in writeCharacteristic should stay as it is, since it puts the type back whether or not gatt.writeCharacteristic starts.

Dropping the generic on OperationCallback affects every signature: readCharacteristic, writeCharacteristic, writeCharacteristicNoResponse, writeDescriptor, requestMtu, the private connect and the factory. Where a BleResultForwarder is built inline for the disable-notification and enable-indication descriptor writes, type inference probably has nothing to anchor on once the callback is raw. I'll give it an explicit Any? type argument rather than invent a new, more specific one. The helpers characteristicString, characteristicValue, descriptorValue and getEmptyBytes get imported through GattExtensionsKt, where they probably live now. The matching helpers in the companion (matchesService, matchesCharacteristicInstance, matchesDescriptorInstance) and formatCharacteristicKey switch to the plain property names. The key format itself keeps the same four %s fields in the same order, so existing subscription keys stay comparable. toString uses macAddress instead of address.

I could keep thin deprecated wrappers under the old names, but the interface has already dropped them, so wrappers would be dead overrides and would keep the misleading names alive. Other callers across the project, such as interceptors and the GattInitializer that reads device.macAddress, already use the new shapes. Anything still calling isReadable or the old connect or disconnect on a Gatt still needs a look.

Tests should pin down the write types. A call to writeCharacteristic must hand the platform a characteristic with WRITE_TYPE_DEFAULT, and writeCharacteristicNoResponse must use WRITE_TYPE_NO_RESPONSE. discoverServices should return cached services directly and go through refreshServices when the list is empty or null. readMtu should answer from the cached value without a new negotiation when one exists. hasCharacteristic should return true for a matching spec, match any instance when instanceId is null, and still throw when the service itself is missing.